MainActivity carries small bits of clutter: a redundant pair of parentheses around the interstitial ad unit string lookup, and a throwaway local copy of checksound in setsound. I want these tidied so the code reads plainly, with no change in behaviour.

In onCreate, the interstitial ad unit id is fetched with getString wrapped in an extra set of parentheses around R.string.admob_intersticial. The parentheses do nothing. In setsound, checksound is copied into a local int num, and num is used only once, in the zero check that chooses the volumeno drawable. I'll drop the parentheses and compare checksound to 0 directly. This is the same cleanup being done in Game, where aliases such as zonavirus1 and zonavirus2, the spare buttonfinal copy, and unused DisplayMetrics lookups are going away.

Neither edit changes behaviour. checksound is an int field, so reading it directly gives the same result, as long as nothing changes it between the copy and the comparison, and nothing does within that one method. The comment about storing "1" or "0" for onResume still holds, and the saving logic stays as it is. There's nothing new to test. A quick manual check that the volume icon and the interstitial behave as before is enough.